Four things in the app's socket and history handling need fixing. A sharing, portal-login or item request can be answered twice when the user taps both the system notification and the inbox entry, so the server gets two answers. When someone accepts an item I shared, my sharing center keeps showing the share as pending, because nothing records the acceptance. Ending a received share handles its share record in a way I want to confirm against what the database does when the item goes. And backup entries in the history should show how many items were backed up, not the file name.

Right now the presenter subscribes to sharing requests, shared-account deletions and account deletions, but there is no listener for MykiSocket.EVENT_SHARING_ACCEPT. When a recipient accepts something I shared, my local Share record never changes, so the sharing center keeps calling it pending. I want an onShareAccepted handler that acks first, as the other handlers do, and then ignores a payload that is null or has no "uuid". Otherwise it finds the UserItem by uuid and marks every share whose recipient id equals the payload's userId with status 1 and a fresh lastUpdated, all inside one Realm transaction on a realm it opens and closes itself. An unknown item, or an item with no shares, is simply left alone.

The double answer comes from having two entry points for one request. The notification buttons (NotificationReceiver) and the inbox's NC*Event subscribers both end up in the answer methods for sharing requests, portal logins and item requests, and none of them checks whether the request is still open. I don't want to add a per-screen flag, because the two paths do not share UI state. The log item is the one thing they have in common, so I add a claim(logItemId) method. In a single transaction it reads isPending, sets pending to false and returns the old value. Making it synchronized keeps two threads from both reading true. Each answer method calls it right after reading requestData and, when it gets false, logs a warning and returns before it starts a job or sends anything. A null or empty id, or a log item that no longer exists, counts as claimable, because a notification with no log item behind it still has to be answered.

One edge case is that claim clears the pending flag before the answer actually goes out. If sending fails afterwards, the request stays unpending. I accept that, because the status setters that run later record how the request ended.

In onSharedAccountDeleted, the code currently calls shareModel.deleteShareById(shareId) before it branches on received. For a received item, the share record goes when the item is deleted, since DatabaseModel removes an item's shares, so the explicit delete is redundant there. I drop the call and leave a comment in its place. The method's own doc says that as sender only the share record should go, so before I finish I need to check that the sender branch still removes that record on its own now that the shared call is gone.

For backups, the history reads bodyField as a number. Today it gets the file name, so the entry shows nothing useful. I store accounts.length() + creditCards.length() + identities.length() + notes.length() as a string in bodyField and move the file name to bodyField2. Whatever displays backup entries probably reads the name from bodyField today, and that reader needs a look.

Tests should cover these points. Answering the same logItemId through both paths sends exactly one answer. An empty id or a missing log item still gets answered. A sharingAccept event sets status 1 only on shares whose recipient id matches, and leaves other recipients' shares alone. A payload without a uuid changes nothing. A backup log item has the item count in bodyField and the file name in bodyField2.